When the saved cache file is empty or corrupt, loading it leaves the underlying file stream open. The load should release every handle it opens, whatever happens, so the file can still be deleted or renamed afterwards and descriptors do not leak.

Today the read path opens a FileInputStream as a local inside the try and wraps it in an ObjectInputStream. The finally block closes only ois. If the ObjectInputStream constructor throws, for example on a truncated or garbage file, ois stays null. The raw stream is then never closed. The finally block goes on to delete or rename the file while a handle is still open, which can fail on some platforms. The fix is to declare fis next to ois, outside the try, and close both in the finally.

Closing ois already closes fis, so closing fis as well is a redundant but harmless second close. Closeables.close probably takes several arguments and skips nulls, but I still need to check that. A test should feed in an empty or corrupt cache file and check three things: the load returns null, the file is gone or renamed afterwards, and no stream stays open.